In the sent-notices records screen, marking a notice as picked up after choosing a time filter such as "今天" makes the list reload without that filter. The reload should keep the chosen period so the user still sees the same filtered records.

When a time filter is chosen in Notice, the handler builds PATHS from the saved user name and the chosen period (tzsj) and fetches it on a background thread. It never stores that address in the activity's url field. The pickup action reloads the list from url, so after a pickup the reload probably uses whatever url last held. That may be an unfiltered or differently filtered query, or nothing at all.

The smallest fix is to assign url = PATHS in the time-filter branch, as the other load paths probably already do. Then the reload reuses the exact query. I would not rebuild the query inside the pickup handler. That would duplicate the address format and could drift from it.

The test should open the screen with "今天", click the pickup control on the second row, and wait for a second request to /api/jl/tzjl. It should then check that both rows are still shown and that the receipt's receipt_sfqj is "3".